The list-item binding classes under com.elreren.app.databinding implement the project's own RootBinding interface and look up child views through views.ViewFinder. That ties them to in-house helpers. They should instead conform to the standard AndroidX view binding contract, so they work with the library and with code that expects ViewBinding.

Today ListItemAudioDetailZxFailBinding implements RootBinding and finds button_retry_zx by calling ViewFinder.findChildView(id, rootView). It casts the result to TextView and breaks out of the missingId block on null, so the exception can name the missing id. The sibling bindings (ZxEdit, RecordAsr, SpeakerReg, ShareExport) follow the same pattern, so I am moving all of them together. I am not keeping a thin adapter over the old helpers.

For this file I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old call. I also replace the imports of binding.RootBinding and views.ViewFinder with the androidx ones. The null check, the break, and the cast all stay as they are.

Two things still need a look. First, I need to confirm the old interface declared only getRoot(), so the class still satisfies ViewBinding. Second, I need to check that nothing still references RootBinding. A test should check two cases. A well-formed layout binds every field as non-null. A layout without button_retry_zx produces the missing-view exception that names that id.